The update download dialog and its download loop have small readability problems. The progress bar's layout params use bare -1 and -2 instead of named constants, and the download total calls body.contentLength() again after already saving it in a local. Tidy both without changing behaviour.

In AppUpdater the progress dialog builds its bar's LinearLayout.LayoutParams with the literals -1 and -2. Those mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. I'll spell them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the same cleanup happening in FormDialog. The values are identical, so the margins and layout stay the same.

In the download path, bodyLen already holds body.contentLength(), yet the ternary that computes total calls the method a second time when bodyLen is positive. I'll use bodyLen directly so the check and the value it picks can't drift apart. The fallback to expected when the length is zero or negative (unknown) is unchanged. Nothing else depends on how these lines are written, only on the values they produce. A test isn't really needed beyond confirming the progress total still comes from the content length when known and from expected otherwise.